The settings screen no longer matches its layout: the switches and view model fields were renamed, so the switch listener still points at old names. The teenager-mode switch should stay in step with whether a teenager password is actually stored, and the cover-visibility row's status text should track its switch.

The teenager branch decides whether to open the dialog by reading `settingViewModel.teenagerChecked`. That value can probably lag behind the switch the user just flipped, because the callback itself already gets `isChecked`. It then leaves the switch state to a lambda that calls `setTeenagerModeEnabled` and writes `teenagerChecked` and `teenagerStatus` itself. I'll read the state straight from the button. I'll also give `TeenagerDialog` a dedicated check object for the activity. When the dialog closes, that object syncs the view model from the stored `GlobalConfig.teenagerPassword` instead of trusting the callback's value. This covers a cancelled dialog too: the switch should fall back to match the password, not keep the raw toggle. The open condition, password-empty equals checked, stays as it is.

The else branch still updates `optionStatus` from `binding.optionSwitch`. The binding now exposes `coverSwitch`, so I'll move it to `coverSwitch` and `coverStatus`, and the view model field needs that name. A test should check three things: toggling with no password opens the dialog, cancelling leaves the switch off, and flipping the cover switch sets the status text to 开启 or 关闭.